The furniture grid shows the wrong data and adds the wrong model. When cells scroll and their views are reused, a row without a thumbnail, or with broken JSON, still shows the image and text of whatever row used that view before. Tapping "add to design" can pick up a different row's id, goodsUrl or name. The 80-second timeout can dismiss the wrong progress dialog. A download that failed and left an empty zip is later treated as a finished model. Each cell and each add action should use only its own row's data.

In getView, thumb, json_ob and the parsed name and brand are assigned without being declared there, so they are shared across rows rather than local to one. The image, name and brand are only set for rows whose JSON contains "thumb", and the catch block is empty. So on a recycled ViewHolder, a row without a thumb, or one that fails to parse, keeps the previous row's thumb value, its text views and its ImageView. imageLoader.displayImage is only called when there is a thumb, and nothing clears the image otherwise. I want to reset thumb to null at the start of each bind. In the catch I want to log the error and blank textView2 and nametv. When there is no thumb I want to cancel any pending display task for that ImageView and clear its drawable. Cancelling matters because an earlier load started for this view could otherwise finish late and paint over the cleared image.

The button listener has the same problem, made worse by threads. The watchdog Runnable checks the progressdialog field after 80000 ms. If the user starts a second add before then, that field points to the newer dialog, and the timeout dismisses it and runs its cleanup against the wrong attempt. Capturing the dialog in a final local at show time ties each watchdog to its own dialog. The same goes for json_ob and name, which the background Runnable reads long after the click. Any getView call in between changes them. I'll capture them as final locals right after the JSON is read in the handler, and use those for the id lookup, goodsUrl and myModel.setName. I prefer this to making getView stop writing shared state. That would be a larger rework, and the snapshot fixes exactly the handlers that run later.

Inside the info response, json_fur is only set when the "furniture" array is non-empty. An empty array leaves the value from a previous request, and the code would go on to download and name a stale model. It should be set to null explicitly so the existing null check skips it. Parsing other numeric values can also throw NumberFormatException, which the thread does not catch right now. I'll catch it next to the JSONException so a bad response doesn't crash the worker. The dialog then stays up until the watchdog handles it.

The goodsUrl click handler logs a JSONException and then still builds the DIYInfWebViewActivity intent with no valid URL. Returning early from the catch avoids opening a blank page.

For the local zip path, case 1 decrypts if the file exists. But the else branch calls createNewFile before downloading, so an interrupted attempt that the timeout cleanup never removed leaves a zero-byte file. Later clicks would then try to decrypt it. Requiring file.length() > 0 makes case 1 fall through to the download in that case. A partly written non-empty file is still accepted, and the timeout cleanup remains the thing that catches those. The comment on createNewFile should be updated to describe the new rule.

Tests should cover these cases. Scroll a grid mixing rows with and without "thumb" and check that reused cells show no stale image or text. Start two adds in quick succession and check that each gets its own id, name and dialog timeout. Mock an info response with an empty furniture array and check that nothing is added. Place a zero-byte zip for a modelId and check that a download is triggered instead of decryption.